The form field mapper no longer compiles against the updated registration model. The constructor's referrer parameters now carry different names. The referrer consultant code and name entered in the form must still reach the model, so a referred registration keeps its referrer.

FormFieldMapper builds a registration model from the field map. It passes the REFERRER_CONSULTANT_CODE value as consultantCode and the REFERRER_CONSULTANT_NAME value as nameConsultant. The model class is probably now the one brought in alongside AptToResumeRegistrationModel. Its parameters are named referrerConsultantCode and referrerName, so the old named arguments fail to compile. The fix is to rename the two arguments and keep the same map keys. Renaming the form keys would reach much further. So would adding an adapter that keeps the old names. Neither adds anything, because the values themselves do not change.

The other arguments, cellphone, whatsappNumber, email, nationality and isNumberChange, keep their names. I still need to check that their names and nullability match the new model. The reader now exposes Map<FormFieldKey, String?>, so a missing referrer should still come through as null. A test should build a map that contains both referrer keys and assert that referrerConsultantCode and referrerName carry those exact values. A second case, with the keys absent, should assert that both are null.